In ActivityFAQ, the FAQ XML reader leaks the asset input stream when anything goes wrong after the stream is opened. The file should always be closed once reading finishes, whether parsing succeeds or fails, so the FAQ screen does not hold on to open asset handles.

Right now readXML opens "faq/" + identifier + ".xml" from the assets and parses it with XmlUtils. It walks the elements and collects the values into listFAQIdentifier. It closes the stream only as the last statement inside the try. If getDocument or the element walk throws an IOException, control jumps to the catch and close never runs. An unchecked exception leaves it open too, and that exception still propagates.

I'll declare the stream as null before the try and move the close into a finally block. The block checks for null, because open itself may be the call that fails. The close gets its own try/catch for IOException so a failed close only prints a trace and doesn't mask the original exception. try-with-resources would be neater, but it may not be available on the project's target API level, so I'm keeping the explicit finally. The method still returns whatever was collected, an empty list if open failed. A test should check that the stream is closed after both a successful parse and a parse that throws.